The snippet data classes used to build address forms have renamed their constructor parameters. Examples are the text field's hidden and margin options, the address tag field's id, error and tag-visibility options, and the border and floating-label properties. The form factory still passes the old names, so it no longer compiles against them. Please update the factory so it builds the same form as before with the new parameter names. Every value should still reach the same property: hidden flags, the "8,8,8,8" margin, tag images, border widths and colours, and placeholder styling. The address form must keep looking and behaving exactly as it does now.

Today the factory walks the template's fields and builds one snippet per field type, mostly with named arguments. A text field gets `fieldIsHidden` from `textfield?.isHidden`. It also gets a `separatorColor` that is "8,8,8,8" only when it is the first TEXTFIELD in the template and the LOCATION_TAGS field is hidden; otherwise it is null. The location-tag field is an `AddressTagField` built from a list typed as `ArrayList<UniversalRvData>`, plus `id`, `errorText` and `shouldDisplayTag`, and each tag passes its picture as `image`. The text box gets a `Border` (`strokeWidth`, `colorList`, `cornerRadius`), a `FloatingLabelData` (`titleData`, `shadeColor`) and a `backgroundColor` that is grey 100 for the "heuristics" field and null otherwise.

Those named arguments no longer match the data classes. The constructors now use `isHidden`, `margin`, `identifier`, `errorMessage`, `showTags` and `imageData`. The border uses `width`, `colors` and `radius`. The floating label uses `text` and `bgGradient`, and the text box uses `snippetBorder` and `bgColor`. The same kind of renaming is happening across the codebase: the invalid-address transformer moves to `topImage`, `snippetBorder` and `corner`, and the stepper builder moves to `count` and `incrementActions`. So this is probably a shared model update, and the factory only needs to follow it. I plan to rename each argument and leave every expression on the right-hand side untouched. I considered adding secondary constructors or adapters that accept the old names, but that keeps two vocabularies alive for the same classes, so I am not doing it.

There are a few spots to read carefully. The old `separatorColor` carried the string "8,8,8,8", which looks like a margin spec rather than a colour, so `margin` actually fits the value better. I still need to check that the new parameter reads that comma-separated format the same way. `showTags` keeps the same polarity as `shouldDisplayTag` (`isHidden != true`), so nothing is inverted. The tag list needs a typed element, `ArrayList<AddressTag>`, because `AddressTagField` now appears to want that. I have to make sure everything the tag loop adds to `tags` is actually an `AddressTag`, or the list won't compile. The ordering comments stay true: if several tags are marked selected, the last one wins, and when more than one tag has an other-text field, the shared tagText takes its value from the last one.

Beyond this file, every other construction site of these classes must move to the new names too. The transformer and stepper files are examples, and I still need to search for any other callers of `AddressTagField`, `Border` and `FloatingLabelData`. The shake and focus flags set in the `also` blocks are assigned as properties, not passed as constructor arguments, so they stay as they are.

A test should build the form from a template holding a text field, a hidden location-tag field and a "heuristics" text box. It should assert that the hidden flag carries through, and that the margin is "8,8,8,8" only on the first text field and null on the others. It should check that the tag field's identifier, error message and showTags match the template, and that each tag's image is kept. For the text box it should check a border width of 2, a radius of 8, colour grey 100 for heuristics and grey 400 otherwise, the placeholder text in grey 900, and the background set only for heuristics.